The project supervisor screen looks up its views and click targets through `R.ViewIds` rather than the standard `R.id` class. It should use `R.id`, the way Android exposes view ids. This applies to the title, the right-hand action, the input field, the back button and the confirm button. The screen needs to keep matching the ids its binding class wires up, so that click handling and field binding still line up.

Today `ProjectSupervisorActivity` names every id through `R.ViewIds`: the three `@BindView` fields (`tv_title_release`, `tv_right`, `ed_input_project_supervisor`), the `@OnClick` id set, and the `case` labels in `onClick`. The same nested class shows up across the project. Sibling screens refer to it either as `R.ViewIds` or through an `import ... R.ViewIds`. It is unclear why ids are grouped that way instead of under the usual `R.id`. I want every reference on the standard `R.id` path. Doing this one screen at a time would leave the code split between two conventions. So I am moving the whole set together, including the sibling screens and the `ProjectSupervisorActivity_ViewBinding` class that looks these ids up.

The comment above `onClick` says the ids must match the listeners set up in the binding class. So the binding's `findRequiredView`/`castView` calls have to switch to `R.id` as well, with no mismatch left. The switch in `onClick` works only if `R.id` values are compile-time constants, which probably holds in an app module. Behaviour should not change: back still finishes, `tv_right` still starts `ProjectAddSupervisorActivity`, and the confirm button stays a no-op. A test should check that each click target reaches the expected branch.